The parameter of PagingSourceBase.networkRequest is called dbResult, but what it receives is an API response, not a database result. The name misleads readers and shows up at call sites that use named arguments. Related misleading names in nearby helpers should be made accurate too.

PagingSourceBase.networkRequest takes the ApiResponse that comes back from createCall. It branches on ListRequest, ApiErrorResponse, and ApiEmptyResponse or null, and the value is never read from the local database. Calling it dbResult is just wrong. The coroutine helper that feeds it makes this worse: it holds the call's LiveData in dbSource and dbSourceObserver and passes dbResult = it by name. So I'm renaming the parameter to apiResponse, and those locals to apiSource and apiSourceObserver. This is a rename only, so the when branches, the NO_INTERNET check and the EMPTY_RESPONSE fallback keep their current behaviour.

Because the helper uses a named argument, renaming the parameter breaks that call. It has to change in the same step, and I should search the project for any other `dbResult =` call sites. While I'm at it, I'll give the small networkRequest wrapper a parameter named resource instead of outerCallback, and give the ViewModelFactory local the name creator instead of t. There's no new behaviour to test, so a successful compile, plus the existing tests passing, is what confirms the rename.